The adapters and fragments still cast every `findViewById` result by hand, e.g. `(TextView) view.findViewById(...)`. Some locals also carry unclear snake_case names such as `fime_name` or `roger_btn`. I want this cleaned up so the view-binding code reads plainly and the linter stops flagging redundant casts, with no change in behaviour.

In `RecordDeleteAdapter.getView` the holder's `nameView` and `toggleButton` are filled through explicit casts. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing, so I drop them. Further down, `getView` copies `item.isSelected()` into a local `flag` only to pass it straight to `setChecked`. I fold that into a single call and keep the Chinese comment noting that `setChecked` fires the checked-change listener. Order matters there: the call must stay after the listener is attached, because the guards depend on the toggle matching the item.

The same cast removal applies to `RingListAdapter`, `ThemeAdapter`, `ImageGridAdapter` and `ThemeFragment`. In `RecordOperateFragment` and `RecordDetailFragment` I also rename the snake_case locals to camelCase names like `fileNameView` and `rogerButton`. Layout IDs such as `R.id.fime_name` stay unchanged. There is no new behaviour to pin down, so successful compilation and the existing screens working as before are the check.